The interstitial request's parameter class is hard to read and maintain. It builds every request by calling shared helpers whose names say nothing: one-letter device getters, a one-letter "put" on the parameter object, and a one-letter base class. Those shared helpers are getting descriptive names across the SDK, as the splash request and reward reporting code already show, so this class must follow to keep compiling. It must keep sending exactly the same fields, values and order, and run the same final processing steps, so the server sees no difference.

Right now the interstitial `a_2` extends the wrapper base class `b`. In `addExtraParams` it first calls `super.addExtraParams`, then puts about twenty string fields on the request parameter object through its one-letter method `a`. The values come from `k0` getters: brand, model, screen width and height, language, time zone, network type and its name, package name, channel id, user agent, and a joined net type and sub type. A few values come from elsewhere: `f.c()`, an empty adjusted value, and the fixed "MAL_16.9.71". It finishes with four static calls on wrapper `f`. Every key is an adjusted string passed through `UnityPlayerActivity.adjustValue`, and I leave those keys exactly as they are.

The need is a rename. The shared types are getting readable names. The parameter object becomes `RequestParams` with `putParam`. The base wrapper becomes `TimeInfoParamsWrapper`. The device getters move to `DeviceUtils`. The four trailing helpers become `RequestParamsBuilder.addUserInfoParams`, `addSdkParams`, `addCoppaParam` and `removeParams`. `SplashRequest` and `RewardReportHelper` already use these names, so this class has to match or it stops compiling. I map each old call to the new name that `SplashRequest` uses for the same field, so both request types keep the same meaning. For example, `k0.t(mContext)` maps to `getBrand()` and `k0.s(mContext)` maps to `getNetworkType(mContext)`. The brand and model getters no longer take a context. That is fine here because `mContext` is still passed wherever the new signature wants it.

I could also restructure the method along the lines of `SplashRequest`, which reads every value into a local first and then puts them all, or I could tidy the local names. Locals like `contextText`, `contextDetail`, `deviceText` and `systemLabel` describe the values poorly. But changing layout or order raises the risk of reordering fields or helper calls, and this pass should only update references. The field order, the calls that append the empty adjusted value to make strings, and the existing comments all stay as they are.

A few details need care. The network type is still read once into `contextInt` and reused for both the network type field and its name, so the two cannot disagree. The joined field keeps its single adjusted separator between net type and sub type. The `super.addExtraParams` call must stay first, so base-class fields go in before these. The four builder calls must stay last and in this order. `removeParams` in particular runs after everything else has been added, so it acts on the complete set. `f.c()` is a tools helper that is not being renamed here, and I keep its import.

Other code has to move at the same time. The old `e`, `b`, `f` wrapper classes and `k0` no longer exist under those names, so every caller needs updating together. Splash and reward reporting already are. Other request wrappers and any other `k0` users probably need the same pass, and I still need to search the project for leftover references.

A test should build the parameters with a stubbed context and compare the resulting key/value map, including its order, against the values this class produced before the rename. It should also check that brand, model and the screen values come from the correctly mapped getters rather than a swapped pair. It should confirm the network type and network type name come from one read. And it should confirm that parameters removed by the final helper do not show up in the output.